The radial level layouter module and the other layout modules refer to the graph library's types by short, unclear names such as b and N. This makes the code hard to read and keeps these modules out of step with the library's readable type names. They should use those readable names, with no change in behaviour.

Right now RadialLevelLayouterModule extends a type called b and builds its options in an N. In createOptionHandler it creates an N named after getModuleName(). In mainrun it reads the horizontal orientation index with g(HORIZORIENT) and the radial flag with e(RADIAL). Nothing in these names says what they are. I want the class to extend LayoutModule and to use OptionHandler everywhere it uses N. The imports have to change to match.

I am only switching the type names. Option accessors such as a, g and e keep their current names, because renaming them is a separate job. The orientation comment still holds: the chosen index is used directly as an Orientation ordinal, the list follows enum order, and index 0 is the default. The same module in the layout package, and other users of these types such as the Kamada-Kawai module, the common layout module base and the IOOptions interface, have to move to the same names in the same step, or the build breaks. A test should check that the module still compiles and still registers the same options with default index 0.